The lossless RGB indexed codec no longer fits the shared frame type that the grabber, the frame copy helper and the player now use. It still fills in the old buffer and pixel-size fields and calls helpers and reader fields under old names, so it does not build. Even if it did, code that reads its frames the same way it reads grabber frames would find no pixel data there. The codec should publish its decoded frames, pixel depth and stride in the current form. Duration and scaled output should behave exactly as they do now.

Today the codec fills the shared FrameBuffer in three places. In setup it clears primaryBuffers and secondaryBuffers, sets bytesPerPixel to 4 and bitsPerChannel to 8, and derives stride from width times bytesPerPixel. Per frame, it points activeBuffers at spareBuffers or buffers, alternating with useFirstBuffer, and writes the decoded row into the first of those through an IntBuffer view. When no frame data is requested it sets activeBuffers to null. The duration calculation reads page offsets from reader.offsets with get and casts each entry to Long. Resizing goes through ColorSearch.scaleFiltered, and the color mode is chosen by whether bytesPerPixel equals 4.

FrameBuffer now has a single layout for every producer. It has video and audio arrays of Buffer, a subtitle payload, depth for bytes per pixel, and the existing stride, width and height. FrameCopy.copyRegion already reads video[0], stride and depth, so a codec that only sets activeBuffers gives it nothing to copy. The fix here is a rename, not a new mechanism. Decoded pixels go into video. Setup clears video and audio, since this codec never produces sound. depth replaces bytesPerPixel everywhere: in the stride formula and in the color-mode test passed to the scaler. Keeping a separate field just for this codec would split the meaning of "current pixels" between two places, and consumers would have to know which producer they have.

Two neighbouring names move as well. The reader keeps its page offsets in a structure reached as index with elementAt, so the duration code reads from there. The arithmetic stays the same: the current offset plus either reader.scale or the gap between consecutive entries, then rewinding position to savePos. ColorSearch's filtered scaler is now called scaleMipmapped, and FilterEffect is moving to that name too. The argument list I pass stays as it is: the color flag, filterState, the source pixels and width, the source rectangle, frameData and the target size. That should keep scaled output identical, though I still need to confirm the renamed method did not change its filtering.

The edge cases mostly concern what consumers expect. The no-data path must leave video null, because "no frame data" is what callers test for. audio must stay null so nothing downstream treats this as an audio frame. The double-buffer toggle must still alternate, so a consumer holding the previous frame's buffer is not overwritten mid-read. stride stays width times 4, which is the stride copyRegion's fast whole-block path requires (stride == w << 2). Any other value would silently send it down the row-by-row path. The byte order used when wrapping video[0] as an IntBuffer is probably worth checking too, since copyRegion forces big-endian.

Other places are probably still using the old names. Any code that reads activeBuffers, bytesPerPixel or reader.offsets, or calls scaleFiltered, needs the same update. The Player is also moving to new type names, and I should check it compiles against whatever this codec hands it.

A test should decode a small indexed image at its native size and at a different size, then check several things. video is non-null and alternates between the two buffer sets across consecutive frames. audio is null. depth is 4 and stride is width times 4. copyRegion reproduces the expected pixels. A request with no frame data should return a frame whose video is null. The computed duration for a known page index and scale should match what it gives now.